Several recovery tests open their screens directly by class name instead of reaching them the way a user does. The booking screen, the pain-score screen, the appointment list and the treatment-record list are each started with a hand-built Intent, and the pain-score test also builds its Treatment extra from a model call. This means the tests never check that the recovery screen's buttons, list rows and records menu actually lead to these screens with the right data. The tests should enter each screen through the recovery screen, so that broken navigation or missing extras make them fail.

Right now, j25InjuryBookedWithNewPainAndImage starts SubscribeActivity from a bare Intent. j26PainScoreSaved calls RecoveryModel.injuryInTreatmentList(), takes the first Treatment, and puts it into the Intent for PainScoreActivity under the Treatment class name as its key. The appointment-list test starts SubscribeDiagnoseActivity directly, and the treatment-record test does the same with TreatRecordActivity. In each case the screen under test is driven correctly, but the path to it is made up by the test. If the recovery screen stopped starting these activities, or sent the wrong extras, every one of these tests would still pass.

I want each test to start on RecoveryActivity and follow what the user taps. For booking, that is the btn_soon_subscribe button. For pain scoring, it is the tv_score view in the first row of the rv_curing list. For the two record lists, it is the title bar's img_right icon, which opens a dialog with tv_subscribe_record and tv_treat_record entries. After each tap I take the next started activity from the application shadow and open it through AppHost.open. That way the test checks both which screen is started and which extras it receives. The test at the bottom of the file already follows this pattern: it compares next.getComponent() with the expected screen and then opens it.

I could have kept the direct Intents and added separate small tests that only check each button's target Intent. That would split the check into two halves and would still not prove that the extras the real screen passes are the ones the destination needs. Going through the UI in the main tests covers both at once and costs only a few lines.

I will add three helpers. recovery() opens RecoveryActivity. fromRecordsMenu(int entry) clicks img_right, settles, clicks the given entry in ShadowDialog.getLatestDialog(), and opens the resulting Intent. next() reads getNextStartedActivity() from the application shadow and asserts it is not null, so a tap that starts nothing fails with a clear message instead of a null pointer later. Once these are in, the imports for Treatment, PainScoreActivity, SubscribeActivity, SubscribeDiagnoseActivity and TreatRecordActivity are no longer used and can be removed. RecoveryActivity needs to be imported. ShadowDialog and assertNotNull also need imports, and I still have to check whether the file already has them.

There are a few edge cases. The curing list loads asynchronously, so before clicking I wait until shown(curing) contains "膝关节损伤". Otherwise childOf(curing, 0, R.id.tv_score) could run against an empty adapter. The records menu is a dialog, so I settle after clicking img_right before reading the latest dialog. The activity started by the click might be recorded on the application shadow or on the activity's own shadow. The pain-score test already reads from shadowOf(score) for the body-part chooser. I will read from the application for the screens started from RecoveryActivity, but it is worth confirming that Robolectric records them there. There is also one assumption I need to confirm against the seed data: that row 0 of rv_curing is the knee injury the test used to pick from getInjuryList().get(0).

After this, the tests should pin down two things. First, that each entry on the recovery screen starts a real Intent. Second, that the destination screens work with exactly what that Intent carries. Everything after the screen opens, including the appointment timestamp check and the treatment-record count of at least 4, stays the same.